The GraphQL response adapters for FindContainingSubcategoryQuery, TracksAdapter among them, are written against types and methods with unclear names such as b_2, d_2, z_2, f_2 and g_2, with members a, b, v1 and u. Nobody can tell from reading them what they implement or how the adapters chain, and they are hard to keep in line with the Apollo Kotlin runtime the project otherwise uses. I want these adapters written against the standard Apollo adapter API, using its readable names. The JSON read and written for the "tracks" field, including null list elements, must stay exactly the same.

TracksAdapter implements b_2 for FindContainingSubcategoryQuery.TrackCollection. Its read method a loops on reader.v1(RESPONSE_NAMES). On index 0 it fills _tracks through d_2.a(d_2.b(d_2.d(ParentSubcategoriesAdapter, false, 1, null))), and any other result ends the loop. Its write method b emits the key "tracks" with writer.u and writes value.tracks through the same chain. The shapes suggest b_2 is the Adapter interface, z_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. In the chain, d_2.a is probably list, d_2.b is nullable, and d_2.d is the default-argument form of obj, so the false flag means no buffering. The wrapping order matters: a list of nullable object elements.

I'm moving to Apollo's own Adapter, fromJson, toJson, selectName and name, and to the extension chain ParentSubcategoriesAdapter.obj().nullable().list(). Extensions read inside-out the same way the nested calls did, so I keep the same order and don't add an outer nullable that the current code lacks. I'm using plain obj() rather than obj(true) because the current call passes false. Elsewhere TypedFragmentAdapter passes true, and that file keeps obj(true).

This can't be done in one file. Once the override names change, ParentSubcategoriesAdapter, CollectionsAdapter, SoundItemsAdapter2 and probably the other adapters that chain into each other must move together, or they won't compile against a shared interface. The "tracks" key must still match RESPONSE_NAMES. A test should round-trip a TrackCollection whose tracks list holds a null element and a populated Track. It should check that the written JSON reads back equal, and that a JSON object with only an unrelated key leaves tracks null.